The WeChat helper `Util` has its own hand-written loop for reading the HTTP response into a byte array, duplicating stream-copying logic the project already has. Reading the response should reuse the shared routine so the buffering and cleanup behaviour live in one place.

Today `Util` posts the entity, then takes `conn.getInputStream()`, reads it in 4096-byte chunks into a `ByteArrayOutputStream`, and closes the input stream only after the loop finishes. If a read throws, that close never runs. `FileUploadUtils` already has a `copy(InputStream, OutputStream)` with the same 4096-byte loop inside a try block, but it is private, so `Util` cannot use it. I'll make it public and pass it the connection's input stream and the byte buffer. After that the `InputStream` import in `Util` is no longer needed.

The shared copy probably closes its streams in a finally block. I need to confirm that in `FileUploadUtils`. If it does close the `ByteArrayOutputStream`, that is harmless, because `toByteArray()` still works after close. A test should check that a response larger than one buffer comes back byte-for-byte, and that an empty body returns an empty array.